The login screen tests cover only J01 (a normal login) and a refused login. Three other journeys that start at the login screen have no coverage. In J02, an account still on the default password has to choose a new one before it reaches the main screen. In J03, the forgotten-password screen has to reject a malformed phone number. In J04, a newer app version on the server has to put the update offer ahead of logging in. Please add screen-level tests for these three journeys so that a regression in any of them shows up.

The class currently exercises J01 and the refused login. It uses the shared helper typeLogin, which fills in the phone and password. The tests then check which activity starts next, what the latest toast says, and whether the chat user is logged in. J02 through J04 all branch off the same login screen, and nothing covers them today. I want each journey pinned down at the level a user sees: which screen opens next, what state the fake server ends up holding, and which toast appears.

For J02, I log in as the seeded user with the default password 123456. The next intent should target SettingNewPasswordActivity. I open that screen, type "new888", confirm, and expect MainActivity to start next. It is not enough for the screen to move on, though. I also check the stored record through server.state().find on users for u4, so the test proves the new password really reached the server. That depends on the fixture seeding u4 with phone 13800000004 and "123456", which I still need to confirm in the server state.

For J03, I start from the login screen and tap the forgot-password link. I open whatever that starts, type a five-digit number, and ask for a verification code. The toast should read "请输入正确的手机号". This keeps the test entirely client-side, which is fine because the journey's point is the validation.

J04 is the richest of the three. I set vnum to "2.0" and beforce to "yes" on the server settings, then log in as the guide account. Instead of the main screen, I expect UpdateVersionPopupWindow to start. Its extras should carry beforce, plus an upurl that begins with the test server's base URL, so the download link comes from the server rather than a hard-coded host. The chat user must still be null, because the update offer has to stop the login flow. Inside the popup, a forced update should hide the cancel control. Tapping confirm should fire an ACTION_VIEW intent whose data is exactly that upurl. This needs an import of the popup class and assertTrue, which I should check is already statically imported.

The edge cases are test isolation and timing. The settings changes in J04 must not leak into other tests. That depends on ScreenTest building fresh server state per test, which I should verify. Where the flow is asynchronous I rely on nextStarted and the existing waiting helpers, not on sleeps. I also update the class comment so it lists J02, J03 and J04 next to J01. The main-screen journeys get a separate test class that reuses typeLogin.